In the member manager screen, two things are wrong. The group-info refresh request keeps running after the presenter is detached, so its callbacks can reach a view that is gone. And when removing a member from a device group fails, the user sees a refresh error instead of a removal-failure message.

The queryGroups call in queryGroupInfoAndRefresh goes through Transformer.applyFunc and applySchedulers and then subscribes. Nothing ties that subscription to the presenter's lifecycle. If the user leaves the screen before the response arrives, the success handler still loops over the groups and probably touches getView(). The fix is to compose bindUntilEvent(PresenterEvent.DETACH) after the schedulers, so the stream is disposed on detach. That matches how BasePresenter appears to expose lifecycle binding, and it is better than null-checking the view in every callback. Other calls in this presenter may need the same binding, and that still needs a look.

In removeMemberFromDeviceGroup, the error handler logs and hides loading, then calls showRefreshError. That message is misleading, so it should call showRemoveMemberFailed on MemberManagerView, and the view must implement that method. A test should check that a failed removal triggers showRemoveMemberFailed rather than showRefreshError. It should also check that a query resolving after detach does not call the view.